The home screen should show an interstitial dialog on every fourth restart of the main activity, but nothing checks this. A regression, such as showing it too early or not at all, would go unnoticed. I want a test that pins this cadence down.

The existing home tests cover things like the update check and toasts, but not the restart-driven interstitial. `MainActivity` probably counts restarts in the static `restartCount` field and shows a dialog when the count reaches a multiple of four. I plan to use Robolectric's `ActivityController` rather than launching fresh activities. Only a real pause, stop, restart, start, resume cycle goes through `onRestart`. Creating a new activity would not advance the counter. The initial `setup()` is a first launch, not a restart, so it should not count.

Because the counter is static, it keeps its value across tests in the same run. The test therefore resets it to zero first. After three full cycles, `ShadowDialog.getLatestDialog()` must still be null. That catches an off-by-one that fires on the third restart. After the fourth cycle, the latest dialog must exist and be showing. I only need imports for `ActivityController` and `ShadowDialog`.